The submit and loader tasks read the selected branch, industry and district out of their lists with explicit casts to the item types. Those casts are noise and hide type mismatches at compile time. The lists should be read as properly typed collections, with no casts needed.

ApplySubmitTask builds the "yyb" parameter by reading JDZFxntyksqXiNan.getBranches(page) at getBranchIndex(page) - 1 and casting the result to BranchItem before taking rid. LoadBranchesTask does the same with IndustryItem and ibm, and LoadDistrictsTask with DistrictItem and post. The casts suggest the getters hand back raw or loosely typed lists. So the plan is to give the accessors on JDZFxntyksqXiNan element types, probably List<BranchItem>, List<IndustryItem> and List<DistrictItem>. Then the call sites drop the casts and the compiler checks the field access. Keeping the casts and only suppressing warnings would leave the mismatch risk in place.

Behaviour must stay the same. Indexing stays 1-based against a placeholder row, and index 0 still throws. In ApplySubmitTask that throw lands in the catch. In the loaders it escapes before the try, because only a null list and the size check are guarded. I still need to look at where the lists are filled, to make sure nothing else is stored in them. A test should confirm that the parameters carry the same rid, ibm and post values for a valid selection.